Exam-mode and homework-mode flags are read and written through several differently named preference methods across the exam screens. In this question screen they are read with `getFlag`, while other screens use other names for the same kind of true/false value. I want the question screen to use the same consistent way of reading these flags as the rest of the app. The exam/homework behaviour must stay exactly as it is now.

In this fragment, `isExam` and `isHomeWork` are read through `AppPreferences.getInstance().getFlag(key, false)`. This happens in three places: the answer-changed listener, the branch for sub-questions of a question set, and the branch for normal questions. In the two question branches, the flag decides whether non-teachers see the chapter number and score prefix in `subContentPanel`. Elsewhere in the app the same `isExam` key goes through other accessors. The exam fragment writes it, the answer card fragment reads it, the parser reads it, and the chapter adapter clears it. The preferences class is being reduced to one boolean read method and one boolean write method, so `getFlag` should no longer be called.

My plan is a mechanical rename to the shared boolean getter in all three places. I keep the exact keys "isExam" and "isHomeWork" and the default of false, so behaviour is unchanged when the flag has never been written. I leave the `PageExtra.isTeacher()` checks untouched. One thing still needs a look: the answer card fragment is another caller of `getFlag`, and it has to move before `getFlag` goes away. A test should pin down two things. Setting "isExam" to true, as the student exam screen does, should make this fragment show the score prefix for non-teachers. Clearing the flag, as the chapter adapter does, should hide the prefix.